The feed's date header converts the card's creation instant to a Date through the j$.util.DesugarDate helper, not through the standard library. The goal is for this code to use only standard java.time/java.util APIs, so it no longer needs that desugaring helper class.

Right now FeedDateViewHolder parses the card's createdAt with Instant.parse and then turns it into a Date using DesugarDate.from. That is the only reason the j$.util.DesugarDate import is there. java.util.Date.from(Instant) does the same conversion directly. So I'll call Date.from and drop the import, which leaves only java.time, java.util and java.text types in this path. The rest stays as it is. A null card still becomes the text "null", which Instant.parse rejects. The formatter still takes its locale from adapter.i18n.getCurrentLangCode() and formats date.getTime().

This only works if the build allows Date.from at the project's minimum API level. Probably it relies on core library desugaring, and I still need to check that before depending on it. A test should format a known ISO-8601 instant under a fixed language code and compare against the expected string. A second test should confirm that a null card still throws from Instant.parse.